On a common question's answer page, tapping 有用 (or 无用) does not reliably record the user's verdict: what reaches the server, and whether the box stays ticked, can come out wrong. Tapping 有用 should store a "useful" verdict and leave the box shown as ticked.

Right now `setListener` attaches an `OnCheckedChangeListener` to both `cvUseful` and `cvUseless`, and each one calls `updateUsefulFace(!isChecked)` or `updateUselessFace(!isChecked)` on every toggle. A CheckBox flips its own state before the click handler runs. So the listener's face update fires in the middle of the click, before the handler reads `isChecked` to decide the verdict. What it does to the boxes probably leaves the handler reading the wrong state or sending the wrong status. I still need to check exactly what the two update functions touch.

I will drop both change listeners. Instead, I'll call the two face updates once, at the end of the block that renders the detail (the one that also hides `rlKefu`), based on the boxes' current `isChecked`. That way the first face matches the loaded state, and clicks are no longer disturbed. I could instead rework the ordering inside the click handler, but keeping side effects out of the toggle path is simpler. The face after a click probably has to be refreshed by the click or response path, and that needs a look.

The test should open a question, tap `cvUseful`, and then check two things. The stored answer comment for that user and question must have status 0, and `cvUseful` must still be checked.